Code that builds UI success and error results uses several competing helpers from app.base, such as asErrorResult, asSuccessResult, uiErrorResult, success, failure and SUCCESS. Each screen does the same thing a different way, and that makes the code hard to read and maintain. Every caller should build these results the same way, with no change in what screens show.

Today SubmitContactMethodAction builds its inline errors for an invalid number and an invalid email by calling asErrorResult on the wrapped ResourceText. It then pushes that result straight into resultEvents. The relays and the other validators do the same job through uiErrorResult, failure, success, SUCCESS or asSuccessResult, depending on which file you look at. The problem is not a behaviour bug. The base module offers too many equivalent entry points, and I want one error builder (toErrorResult) and one success form (uiModelSuccess, or unitResult for Unit).

In this file the work is mechanical: import app.base.toErrorResult instead of asErrorResult and swap both call sites. The e.f.a.c.a.I0 wrapping and the string resources stay as they are. One choice I considered was keeping the old names as deprecated aliases. I prefer to migrate every caller at once, including the Java ViewBindings, which call UiModelResults.toErrorResult and unitResult. Other callers of the removed helpers across the project still need a look so nothing is left broken. A test should confirm that invalid number and invalid email input still emit an error result carrying the same message resource.